In the product delivery screen, after a partial delivery failure the user confirms the alert and then scans another code with the camera. The new code does not show up properly next to the failed one. Failed entries should stay listed and newly scanned codes should appear beside them.

When the failure dialog's positive button is clicked, its handler sets `list = new ArrayList<Delivery>(list)` and cancels the dialog. It never tells the adapter. The adapter probably still holds the old list object, so anything added to the new `list` afterwards, such as a camera scan, never reaches the displayed rows. The fix is a one-line `adapter.update(list)` right after the copy. I am not dropping the copy instead, because it is there to give the activity a fresh list to work with, and the adapter only needs to point at it.

The existing test adds the next code through the `add` helper. That path probably behaves differently from a camera scan, which may be why the bug went unnoticed. I will switch the test to clicking `R.id.code_btn` and calling `cameraScan(controller, "100000000004")`. The test then checks that there are two rows, that the failed code "100000000031(条码属于总部)" is at position 0, and that "100000000004" is at position 1.